Several tests launch RegistrationProfileActivity (and MainActivity) by writing out Robolectric.buildActivity(...).setup().get() inline, sometimes with a form intent and sometimes without. The launch steps are repeated in each test class. Tests should open these screens through a single shared helper so that launching works the same way everywhere.

In RegistrationActivityTest, the test takes the form intent that RegistrationActivity started for a result. It builds RegistrationProfileActivity from that intent with Robolectric.buildActivity(...).setup().get(), then checks the prefilled vehicle number, company and shift. Other test classes repeat the same call, and MainActivity launches are also preceded by a manual Prefs.setGUID. I want every launch to go through the shared AppTest base class, so I am using the start(Class, Intent) helper there, along with startMain for the main screen.

Here I pass the captured form intent straight to start, so the profile screen still gets its extras. The intent-less callers in the other tests pass null, so start probably has to handle a null intent the way buildActivity without an intent does; I need to check that. The assertions stay as they are. The test should still pin down that the values from the intent reach the vehicle field and the two spinners after launch through the helper.